The pending-transaction row binding, like its sibling row bindings and their view models, compares and fires data-binding ids as bare integers: 183 for viewmodel, 68 for kodeProduk, 177 for tujuan, and so on. Those numbers are only valid for one snapshot of the app's binding-id table. The moment a bindable property is added or renamed anywhere, the ids can move, and rows silently stop refreshing or refresh the wrong text. I want these bindings and view models to use the app's symbolic binding ids, so behaviour stays correct whenever the id table changes.

Right now LayoutTransaksiPendingBindingImpl recognises its viewmodel variable in setVariable by comparing against 183. It calls notifyPropertyChanged(183) when the model is set. In onChangeViewmodel it maps field ids 0, 68, 177, 20, 147, 36 and 146 to dirty-flag bits 0x1 through 0x40. The comments ("183: id of the viewmodel variable", "field 0 means every property changed") are the only things tying those numbers to names. The BR class assigns ids per property name across the whole app. So any new @Bindable getter elsewhere can shift them, and this file would then be matching the wrong fields with no compile error.

The fix is to import com.melsadex.android.BR and replace each literal with its symbolic constant. That means BR.viewmodel, BR._all, BR.kodeProduk, BR.tujuan, BR.date, BR.saldoAwal, BR.harga and BR.saldoAkhir. The dirty-flag bits and their order stay exactly as they are; only the id side of each comparison changes. I'm not hard-coding a fresh set of numbers, because that just resets the same trap. Sharing the constants also keeps LayoutSemuaTransaksiViewModel's setters, which fire BR.kodeProduk, BR.tujuan and so on, in step with the bindings listening for them. The sibling bindings, LayoutSemuaTransaksiBindingImpl and LayoutRiwayatBonusBindingImpl, and the view models get the same treatment. The stale numeric comments above setVariable probably need a look afterwards.

For tests, I'd check three things for each setter on the pending view model:
- firing it marks the matching dirty bit and rebinds the right text;
- setting the viewmodel through setVariable(BR.viewmodel, …) returns true;
- an unrelated id leaves the flags untouched.

Ideally these assertions hold after an extra bindable property is added elsewhere.